Our image request builder and manager wrappers don't line up with the image library's public API. Their overrides target methods under unclear single-letter names instead of `listener`, `clone`, `asBitmap` and `asDrawable`. Where they do override, they hand back the plain library builder type.

A chain like `load(...)` then `transition(...)` then `listener(...)` therefore loses our own builder type. Callers can't continue with placeholder, error or bitmap-transform calls without casting. Every chaining call on the builder and manager should keep returning our builder type, under the library's real method names.

Today the builder overrides `transition`, `apply` and the two `load` overloads with a declared return of the library's `RequestBuilder`. It also overrides two methods with unclear single-letter names, `a(RequestListener)` and `b()`. The placeholder, error and transform setters read the options through `a()` and write them back into a field `b`. On top of that there is a separate `Object clone()` override that delegates to `cloneBuilder()`, while `cloneBuilder()` itself goes through `super.b()`. None of these names says what it does. They probably don't match the library we build against, which exposes `listener`, `clone`, `getMutableOptions` and a `requestOptions` field.

The user-facing problem comes from the return types. The delegates (`setTransition`, `loadModel`, `applyRequestOptions` and so on) already return `ImageRequestBuilder`, but the overrides widen that to `RequestBuilder`. A chained call then drops to the base type and `setPlaceholderRes` is out of reach. Java allows covariant returns, so I will declare every override as `ImageRequestBuilder<TranscodeType>` and rename each one to the library's real method name.

For cloning, once the override is the real `clone()`, the extra `Object clone()` would be a second method with the same signature. I will drop it and keep one `clone()` that returns `ImageRequestBuilder` and delegates to `cloneBuilder()`. `cloneBuilder()` must call `super.clone()`, not `this.clone()`; otherwise the two would recurse forever.

The same care applies to `setListener`. The `listener` override calls `setListener`, which must call `super.listener`. The three option setters keep their logic as it is:
- If `getMutableOptions()` is already an `ImageRequestOptions`, use it directly.
- Otherwise create a new `ImageRequestOptions`, apply the current `requestOptions` onto it, then call `placeholder`, `transform` or `error` and assign the result back to `requestOptions`.

That way a builder that started with plain `RequestOptions` keeps its earlier settings when one of these setters runs. I should check whether `getMutableOptions()` hands back a copy when the options are locked. If it does, the plain-options branch should also apply from that copy rather than from the field.

Other files have to move with this. The request manager overrides unclear single-letter names, `g()` and `h()`, for bitmap and drawable requests. It needs `asBitmap` and `asDrawable` with `ImageRequestBuilder` returns, `as` and `load` narrowed the same way, and the glide field referenced by name when it constructs a builder. It would also help to give the manager `loadModel` and `loadString` shortcuts that go through a drawable request, so call sites can start a chain from the manager. `ImageRequestOptions` has the same problem with its `clone`, `centerCrop`, `optionalCenterCrop` and `optionalFitCenter` overrides, which should be renamed with the same covariant returns. Call sites that cast chained results back to our builder can probably lose those casts; they still need a look.

A test should pin down several things:
- A chain through `load`, `transition`, `listener` and `apply` yields an `ImageRequestBuilder` that accepts `setPlaceholderRes`.
- `clone()` returns a distinct `ImageRequestBuilder` whose options are independent of the original.
- `setPlaceholderRes` on a builder holding plain `RequestOptions` keeps the earlier options and adds the placeholder.
- A listener set through `listener(...)` actually fires.
- The manager's `asBitmap`, `asDrawable` and `as` all return our builder type.